The report-screens test in ReportJobsTest only checks that each report screen opens from the menu. It idles the main looper once and finishes, so a screen whose report request fails or never finishes still passes. The test should wait until each screen has actually settled on its outcome for a car with no data that day, and fail if any chart screen shows a warning.

Right now the loop opens each entry from the menu with openFrom and then calls shadowOf(Looper.getMainLooper()).idle() once. The backend answers asynchronously, so one idle probably returns before any response arrives. Nothing is asserted, so the comment's claim that each screen asks "without failing" is never checked. The screens come in two shapes. Lists have an R.id.emptyView, which should become visible because the car has nothing that day, and an error would show the error view instead. Charts have no empty view. They close their loading dialog when the answer comes back.

I'll branch on whether findViewById(R.id.emptyView) returns null. For lists I wait with Backend.await until the empty view is VISIBLE. For charts I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that none of operation_failure, data_is_exception or device_offline appears, using shows and the activity class as the message. Waiting for a condition is better than more idling, because the reply arrives off the main thread. One risk: the latest dialog may not belong to this screen if it opened none. If the chart screens always open one, this holds. The new assertFalse and ShadowDialog imports are needed.